The hook-installing classes behind RequestHandler2 still work against our own plugin-host and phase-pipeline types, while the app's network client is Ktor's HttpClient. As a result, VariantPolicy cannot install its content and receive hooks on the real client. It also repeats by hand phase-ordering logic that Ktor already provides. The goal is for every RequestHandler2 implementation, VariantPolicy included, to install its hook directly on a Ktor HttpClient. The same rules must still hold: variant 1 runs after the content anchor, every other variant runs just before the receive anchor, and a missing anchor still fails.

Today VariantPolicy.handle takes a PluginHost and a SuspendLambda and declares InvalidPhaseException. Variant 1 creates an "ObservableContent" phase, inserts it after PipelinePhases.contentAnchor in the host's contentPipeline, and intercepts it with a SuspendFlatMap. Every other variant creates "BeforeReceive" and places it in the receivePipeline by hand. If the phase is not already present, it looks up the anchor's index and adds a new PhaseEntry at that index, so the phase runs right before the anchor. If the anchor is missing, it throws InvalidPhaseException. Then it intercepts with a SuspendStep.

The underlying problem is that these types are ours and not Ktor's, so the hooks never reach the HttpClient that actually sends requests. RequestHandler2 is changing to handle(HttpClient, Object). The Object parameter exists because each implementation casts the block to a different function type: SuspendFunction3 here, and FourArgFunction, Function5 or SuspendFunction2 elsewhere. So I move VariantPolicy onto HttpClient and PipelinePhase, taking getRequestPipeline() for variant 1 and getResponsePipeline() for the rest. Rather than keep touching a phases list directly, I use insertPhaseBefore. Going by its contract, it skips a phase that is already registered and throws InvalidPhaseException when the anchor is absent. That keeps the old behaviour without poking at pipeline internals. The declared throws clause goes away, probably because that exception is unchecked in Ktor, but I should confirm this.

Other code has to move with this. PipelinePhases.contentAnchor and receiveAnchor must become PipelinePhase values that are registered in the request and response pipelines respectively. That still needs checking, because otherwise variant 1's insertPhaseAfter or the default branch's insertPhaseBefore fails at install time. The other implementers (MultiRoleNodeFactory, EmptySlot, ComposeHelper, ColorIconFactory) switch to the new signature, and MultiRoleNodeFactory also switches to getRequestPipeline(). A bad block type still ends in a ClassCastException from the cast.

A test should pin down the following. For variant 1, ObservableContent sits immediately after contentAnchor in the request pipeline and carries the interceptor. For other variants, BeforeReceive sits immediately before receiveAnchor in the response pipeline. Installing twice does not duplicate the phase. Installing on a pipeline that lacks receiveAnchor throws InvalidPhaseException. Passing a block that is not a SuspendFunction3 throws ClassCastException.